The album item screen and its neighbouring activities are full of leftover noise that makes them hard to read and maintain. Several getter calls on the launching intent have their results thrown away. A list is built in the delete-result handler but never read. An exception handler calls getMessage() and ignores the result. Variable names like intent1, key and tempImageFile don't say what the values are. I'd like this code cleaned up so each statement does something and names describe their contents. Visible behaviour (image loading, delete handling, toasts) must stay the same.

Right now onCreate reads the launching intent twice. The first block takes "pos" into position and "name" into albumName, and it also calls getStringExtra("poss") without using the result. The second block gets the intent again into intent1. It reads "pos" as index and "fromPreference" into source, and it also calls getStringExtra("folderName") and drops the value. It then reads "poss" into key and gives that to Glide. In onActivityResult, a successful delete result builds a File from albumItems.get(position).username, rescans it, and adds its path to checkedFiles, which nothing reads afterwards. A catch block calls exception.getMessage() and does nothing with it.

None of these dropped calls has a side effect. getStringExtra only reads from the Bundle. getMessage only returns a string. So removing them is purely about readability. I'll also rename things so a reader can follow the data: intent1 becomes startIntent, key becomes imagePath because it's the path handed to Glide, and tempImageFile becomes deletedFile because it's the file that was just removed. I'll leave the redundant condition `index != -1 && source == null || index != -1 && source != null` as it is. Its comment already says it reduces to index != -1, and simplifying it goes beyond this cleanup. I'll also keep the two getIntent() blocks separate rather than merging them, so the first block's fallback of 0 for "pos" and the second block's -1 stay independent.

The edge cases stay as they are. If "poss" is missing, imagePath is null and Glide shows the error drawable. If "pos" is missing, albumItems keeps its previous list. The delete path still depends on position being within albumItems. The catch block becomes empty, which matches how it behaved before.

The sibling activities get the same treatment: filePath shadowing becomes absolutePath, and share becomes shareIntent. The preview screen's confusing names become sourceUri, destFile and fileName, an unused StoragePaths import is removed, and the full-image screen's ignored getMessage() call goes. There are no new tests to write, since behaviour shouldn't change. If checks exist, they should confirm three things: the album image still loads the "poss" extra, albumItems comes from AlbumCache.mediaList when "pos" is present, and a RESULT_OK delete still triggers a scan of that item's path and shows the "delete" toast.